Several names in the player code say something other than what they hold, which makes the hero logic hard to read and easy to get wrong. The field documented as the selected gauge slot is called `charges`. The flag documented as "a biao can be thrown" is called `level`. The actor bit field tested with 0x4 to mean "on the ground" is called `input`. The sprite accessor that returns the current animation step is called `getAnim`. Each should carry a name that matches its meaning. Every user across the game should be updated to match, and gameplay must stay exactly as it is.

Right now `Player` keeps the selected gauge slot in a field called `charges`, right beside `chargeType`, so it reads like a count. The throw-permission flag is `level`. It starts true in the reset path, turns false in `throwBiao`, and is set to `this.effects.size == 0` after the effects are updated. `control` checks it before calling `throwBiao`. Ground contact is read as `(this.input & 0x4)` in `control`, in the SLASH phase and in `draw` for the shadow. That field holds contact state, not key input, since keys come from `KeyInput.pressed`. `ImageBundle.getAnim()` returns `this.step`, and the slash checks it against 1 to decide when to call `strike()`. None of this is broken, but each name points a reader the wrong way.

I am renaming rather than adding comments or wrapper accessors. The doc comments already say what these members mean, and the names are what mislead people at the call sites. The new names are `selectedSlot`, `canThrow`, `contact` and `getStep`. I am keeping the raw `& 0x4` tests and not adding an `isOnGround()` helper. That way the change stays a pure rename with no new surface. The bit field itself probably lives in `Actor`, so the rename has to happen there, and every subclass that reads it has to follow.

Other places have to change along with this. `StageController` assigns `player.charges` from `startPoint[8]` and passes `charges` and `level` to `hud.setStatus`. `GruntEnemy.fireShot` and `PlayerSprite` both call `getAnim()`. `PlayerSprite` also tests `input & 0x4` before `endAttack`. While I am in there I will tidy its local names: the shot variable becomes `shot` and the x offset becomes `shotX`. I will also drop its unused y variable and rename `turnAround`'s misleading `prevState` parameter to `oldFacing`, and I will update the comments that mention the input bit. Any other readers of these members still need a search, since a missed one only shows up when the build fails.

A test should confirm that behaviour has not changed. A biao can be thrown only while no effects are alive, and throwing blocks another throw until they clear. A jump happens only with the 0x4 contact bit set. The slash strikes on animation step 1. The shadow draws only while the hero is grounded. The stage start should still load the slot from `startPoint[8]`.